The chat bridge operation still calls person lookups and screen navigation through an older, inconsistent set of names on the person data helper and the intent tools. Other callers across the app go through differently named entry points for what looks like the same lookups and screens. I want this operation moved onto the same unified lookup and navigation entry points as the rest of the app. Its behaviour should stay the same, so that one set of names remains to maintain.

Today the operation does three things. It opens a person through ActivityIntentTools.gotoPersonInfo with an empty extra string. For an id ending in MelvenixConfiguration.extSuffix, it resolves the person with queryPersonByOid when eid is blank, or queryPersonByOidAndEid otherwise. It then either starts a chat for a cached external friend or falls back to gotoPersonInfoByIds with a ComUserIds built from openId, openIdExt and eid. After a REQ_CHAT result it calls backToHome with a null argument. The same lookup is reached elsewhere under several names (queryPersonById, queryPerson, an unclear single-letter N), so the helper and intent tools are being consolidated. Each call here has to point at the consolidated name. The by-id lookup becomes findByIdOrExt and the eid-scoped one findByIdAndEid. The person open becomes openPersonChat with the same arguments, the ComUserIds fallback becomes openUserInfoFromHeader, and returning home becomes openHomeFromUri with a null Uri.

I keep the blank-eid branch, the isExtFriend check and the fallback exactly as they are, so only the targets move. The null Uri passed to openHomeFromUri needs a look, to confirm it still means "default home" and not a specific tab. The local method openPersonInfo keeps its name for now, though it now calls a method named for chat. A test should cover three paths. A suffixed id with blank eid must hit the id-or-ext lookup and open chat for an external friend. With eid, the lookup must be limited to that eid. A non-friend must land on the profile page.